The paginated list screen in this base recycler activity misbehaves. A pull-down refresh never empties the list, so every refresh appends the first page again and the list fills with duplicates. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If parsing a response throws partway through, the half-added items stay in the list and the refresh/load indicator never finishes. The wanted behaviour: a refresh shows only fresh data, failed loads can be retried without losing pages, and parse errors surface to the user like any other failure.

Right now the success path of the request handler only appends parsed items from the artlist array to mRecyclerItems and calls onRefreshSuccess. Nothing distinguishes a pull-down (type 20806) from a load-more (20807) when it comes to the backing list, and the field's comment describes a list that just keeps growing. onRefreshFailure handles 20807 by finishing the load-more and toasting, but page was already incremented before the request, so it stays ahead. The parsing loop sits in a try whose catch only prints the stack trace. In that case no success or failure callback runs, and the refresh layout spins forever with a partial batch in the list.

For refreshes I clear mRecyclerItems and notify the adapter once the response has passed the earlier early-return checks, and before the items are walked. That way a failed refresh still goes through onEmptyShow as before and doesn't wipe the list needlessly earlier. I could clear in the code that starts the request instead, but that would blank the screen even when the request fails. For load-more failure, decrementing page in the 20807 branch of onRefreshFailure keeps retries on the same page. Any other place that moves page in the opposite direction still needs a check, so it isn't double-counted. For the exception, I record the list size before the loop. In the catch I trim back to it with subList(start, size).clear(), notify the adapter, and route to onRefreshFailure with the exception message. The list then ends up as it was before this batch, and the indicators finish. e.getMessage() can be null, which probably just toasts empty text. I'll update the field comment to say that a pull-down empties the list.

Tests should pin down four things. Two consecutive refreshes yield only one page of items. A failed load-more followed by a retry requests the same page. A throwing item mid-array leaves the list at its previous size. A parse failure calls the failure path with the right type.